The settings screen composables spell their "no result" return type as the opaque alias z_2 from d5 and return z_2.a. This makes the signatures hard to read and out of step with ordinary Kotlin. They should use Kotlin's own Unit throughout, with no change in behaviour.

LazySettingsItem is a four-argument Lambda invoked per list item. Its invoke returns z_2, its onSelect callback is typed r5.c_2<Int, z_2>, and it ends with return z_2.a. Its siblings in this package follow the same pattern, among them ButtonContent, SettingsVisibilityContent and ScrollableSettingsScreen. They still import d5.z_2 and d5.a only for that. The alias probably means nothing more than Unit, so the code carries an indirection that explains nothing.

I am swapping z_2 for Unit in the Lambda type argument, the function-type supertype, the onSelect parameter and the return, and dropping both d5 imports. I am not adding a typealias, because that would just rename the same opaque thing. The callers that build these objects and the handler casts in the sibling files must agree on Unit. For that they need to get the same edit together, and I still need to check the other files. A test should compile the item and confirm that invoke returns Unit and onSelect still receives the index.